In MessageFragment's resetImgs, the local array that receives a tab's on-screen position is named "loction", a misspelling. The same spelling appears in the Javadoc above the method and in the log line that prints the left offset. The misspelling makes the code harder to search, and it stands out next to the careful comments around it. The misspelled name should become "location" everywhere in that method and its doc comment. Behaviour should not change at all: the tab colours, the slider width and the slider's left margin must come out exactly as before.

Today resetImgs(pos) creates a two-element int array called loction. Depending on pos, 0 through 3, it fills the array from getLocationOnScreen on tv1 through tv4 and sets the chosen tab's text colour to #169390 and the others to #333333. It then logs loction[0], sizes v_slider to tv1's width and uses loction[0] as the slider's leftMargin. The Javadoc explains that any other pos leaves loction at {0, 0}, which puts the slider at the far left. The name is a typo. There is nothing wrong with the logic, and this is part of a naming cleanup that also makes terse parameter and local names more descriptive in other classes.

I am renaming the local rather than restructuring the method. The code suggests a refactor, since the four switch arms repeat the same colour setting and could collapse into a loop over the tabs. That would widen the change and mix cleanup with behaviour-adjacent edits. The existing comments point out real quirks: screen coordinates versus tv1.getLeft() in the startup handler, and the slider always taking tv1's width. I leave those untouched and only keep the comment's wording in step with the new name. The log message text stays as it is, apart from the variable it concatenates.

The rename is purely local, so nothing outside the method can refer to it. The only things to update are the declaration, the four getLocationOnScreen calls, the log line, the leftMargin assignment and the Javadoc mention. A test, if any, should check that the behaviour is identical. For each pos from 0 to 3 the slider's leftMargin should equal that tab's screen X and its width should equal tv1's width. An out-of-range pos should still give a leftMargin of 0. A successful compile is the main guard against a missed occurrence.